The photo part menu has fallen out of step with the editor helper it extends and with the frame effect and surface view classes it drives. Those classes now use different names for dismissing a selection, restoring effects, holding the menu list, setting a part's source, swapping in a rendered bitmap and the image-ready callback, so this menu no longer lines up with them. I want it updated to the current API while behaving exactly as before: same menu contents, same click handling, same state reset on dismiss. The collage and blur-background menus built on it depend on this.

Right now the photo part menu overrides `clearState()` to call the parent and then set `menuMode` to 0, so the next menu build starts fresh. `resetSelection()` and the restore path read `getCurrentThumbnail()` from an `AnimatedFrameEffect` into `currentEffect`, and the restore path then calls `restoreSelectedOp()`. `onMenuClick` bounds-checks against `menuItems` and reads `getOrder()` straight off the element. The part-change flow calls `setSource` and `setImage` on the frame effect and passes an `EditorGLSurfaceView.ImageCallback`.

The helper and effect classes now expose a different surface. The dismiss hook is `dismissSelection()`, the effect state lives in `appliedCommands` and comes from `getItems()`, the restore call is `restoreEffects()`, and the menu list is `randomOps`. On the effect side, the calls are `setSourceFilter` and `replaceBitmap`. The callback interface I need is `OverlayEditorGLSurfaceView.ImageCallback`. The sibling menus (`CollagePartMenu`, `CollagePartHelper`, `BlurBgMenu`) are moving to the same names, including `selectOperation` and `setOpIndex`. This class is the base two of them extend, so it has to move with them.

I'm going with straight renames and no behavior change. The override keeps its shape under the new name: call super, set `menuMode` to 0, return the parent's result. I could keep a `clearState` shim that forwards to the new method, but nothing should call the old name once the subclasses move, and a stale override would quietly stop being invoked.

The one spot that needs more than a rename is `onMenuClick`. Elements of `randomOps` need a cast to `OrderedItem` before calling `getOrder()`; `BlurBgMenu` does the same cast. The list is probably typed more broadly than `OrderedItem`. The cast is only valid if everything put into `randomOps` is an `OrderedItem`. The subclasses add `NamedOrderedItem` instances, which I expect to be `OrderedItem`s, but I should confirm every other producer of that list before relying on it. The `id >= randomOps.size()` early return stays, so an index at or past the end of the list still does nothing.

Other points to check: the import of `EditorGLSurfaceView` goes away and `OrderedItem` comes in, and nothing else in the file should still reference the old view class. `resetSelection` still only acts when `selectedOp` is an `AnimatedFrameEffect`. The part-change flow still returns early when `selectedOp` or `surfaceView` is null. The bitmap swap still happens inside `surfaceView.queueEvent` before `requestRender()`, so the GL-thread handoff is unchanged. I also need to confirm `getItems()` yields a value assignable to `appliedCommands`.

A test should pin down that dismissing the selection returns the parent's result and resets `menuMode` to 0, so the next selection rebuilds the list. It should also check that `onMenuClick` with an index equal to the list size returns without acting, and that a valid index dispatches on the item's order (204 for the effect entry). For the part-change path, the frame effect should receive the new source and then the rendered bitmap, with a render requested afterwards.